The role navigation graph's home route still calls the home screen directly instead of going through the home destination wrapper that builds the view model and wires navigation. Route home through that wrapper, and line its screen call up with the screen's current parameter names, so it compiles and the refresh/retry action still reaches the view model.

Right now `HomeDestination` is private, so the nav host in another file cannot call it. Its home route instead calls `HomeScreen` with the repositories, nav controller, app and notifications state. Inside the wrapper, the call to `HomeScreen` passes `state =` and `onRefresh =`. The home screen's stateless parameters are probably being renamed to `uiState` and `onRetry` alongside this, matching the `uiState` naming in the view models. I'm making the wrapper `internal` rather than public so the nav host can reach it without exposing it outside the module. The retry callback stays `remember(vm) { vm::refresh }`, so the lambda stays stable across recompositions.

The nav host now passes the notifications `State` itself rather than a delegated value. The wrapper already reads `notifications.value.unreadCount`, so that read happens inside the destination. It also passes two extra arguments, probably the animated-content scope and the back-stack entry, and I need to check the wrapper's parameter list accepts them in that order. `HuellaOfrecerDialog(app)` still runs after the screen. A test should confirm that retry calls `refresh`, that the unread count renders, and that the notifications action navigates to `CredixRoutes.notifications(role)`.